During the loading sequence in ImageCache2, the layout, node-array and sprite setup steps still read from the old archive references (LayoutDefaults.current and ClientConfig.target). They also go through ObjectRegistry and SpriteSetup. These steps should load from the archives the client now uses, so the loading screen brings up the right layouts, arrays and sprites.

Today the loading routine clears models, resets SceneCache, creates the display, and then makes three calls that depend on archive handles. LayoutManager.apply gets LayoutDefaults.current and ClientConfig.target along with StateManager.cachedModel. ObjectRegistry.putObject runs with ClientConfig.target. When SceneCache.ticks equals 5, SpriteSetup.loadSprites also reads from ClientConfig.target. Those handles are probably not the archives the rest of the client loads from now. So layouts, node arrays and sprites could come from the wrong source. The fix is to pass CollisionCheck.archive and ClientSettings.archive to LayoutManager.apply. The object registration becomes NodeCache.loadArrays on ClientSettings.archive, and sprite loading moves to BaseScene.loadSprites.

I keep the byte arguments, the call order and the tick branches as they are. That way only the data source and the handler change. I still need to check that CollisionCheck.archive and ClientSettings.archive are filled in before this point runs, or these calls will get nulls. A test should confirm that at tick 5 sprites load from ClientSettings.archive and that the loading pass completes without a wrapped RuntimeException.